The topic list empties as soon as a new page is requested. It stays blank while the page loads, and it stays blank if the request fails. Users should keep seeing the current topics until a successful response arrives to replace them, so a network error does not wipe the screen.

Right now loadMoreTopics calls topics.clear() before it calls controller.getTopicList. The list is therefore empty for the whole time the request is in flight. If the callback returns early, or p.isSuccess() is false, nothing refills the list and the user is left looking at nothing. The existing comment describes exactly this behaviour, which is the problem.

I'll move the clear into the success branch so it runs just before topics.addAll(p.getTopics()). I'm deliberately not rebuilding into a temporary list and swapping it in, because clearing inside the success path gives the same result with less churn. One edge case: on success with a null getTopics(), the list still ends up empty, and that matches what the server returned. I'll update the comment to match. A test should pin down three things: a failed response leaves the earlier topics untouched, a successful one replaces them rather than appending, and the early-return path also keeps the existing items.